The tests that need a logged-in player each use their own copy of "start the example game and register a new account". GameCallsTest has one and SelfPayTest has another. They have already drifted apart in wait loops and timeouts. OnlineClientTest should use one shared, dependable way to get a fresh logged-in game, so the login tests behave the same everywhere.

Right now OnlineClientTest calls GameCallsTest.startAndLogin(). That helper starts ExampleGameRun, clicks through the register screens, types a random "t8u…" name and a password, and then waits in waitFor for an onLoginSuccess callback. SelfPayTest keeps its own startAndLogin/login, which polls for the login button with pump(250). I want one helper in the floatmenu test package, MenuRun.registerAndLogin(), and every caller should use it. The old GameCallsTest and SelfPayTest versions then go away, and ChannelPayTest and GameCallsTest switch their static imports over. The webView lookup moves to MenuRun too. waitFor itself becomes a thin call to ExampleGameRun.until with a 20000 limit.

In this file the only change is the import plus the call. registerAndLogin probably returns the activity, but this test only needs AccountSettings.uid afterwards, so the return value can be ignored. The test still has to pin down what it checks today: connect, heartbeat pong, tolerance of bad frames, reconnect on a late pong, and close on logout. Those should stay as they are.